Our activities are still full of redundant casts on findViewById results, such as (TitleBarView), (SeekBar) and (MyNameDetailView). They clutter initView and trigger IDE "redundant cast" warnings. We want every view lookup to read cleanly, with no change in behavior.

Right now LockSettingActivity's initView casts each findViewById result explicitly. mIdTitleBar is cast to TitleBarView, the two seek bars to SeekBar, and mIdVibraryLayout to MyNameDetailView. The same pattern appears in LockMainActivity, WebViewActivity, LockTimeActivity, LockPowerActivity and the dev activity. Those casts were only needed when findViewById returned a plain View. With the generic version, the return type is inferred from the field being assigned, so the casts are noise. I will drop the cast and leave the field declarations alone, since they already carry the concrete types. I won't add helper wrappers or switch to view binding; that would be a much larger change than a cleanup needs.

One thing to watch: this depends on the compile SDK providing the generic findViewById. That is probably already the case, given the IDE flags these casts, but I should confirm it in the build config. It also matters where a cast feeds a local variable or a chained call, as in the LockTimeActivity adapter's view.findViewById. There the target type still drives inference, so it's fine. Nothing at runtime changes, so a clean compile plus a quick smoke launch of each screen is enough.